The incident casualties panel has three faults. When the victim type in a table row is matched by name, the row is stamped with that type's position in the list instead of its real id, so the wrong victim type can end up saved. Pressing delete on an empty casualties table assumes a first row exists. The right-click menu in edit mode does not appear on platforms that raise the popup trigger on mouse press. All three should behave correctly.

Today the loop that resolves a row's victim type compares the row's ComboString name with each IncidentCasualtyVictimType's name. On a match it calls setId with Long.valueOf(String.valueOf(z)), which is the loop index and not the type's id. Unless ids happen to match list positions, the row carries the wrong id. I'll pass the matched type's getId() through the same Long.valueOf(String.valueOf(...)) conversion. That keeps the existing conversion style and makes no assumptions about getId's return type. The comment above notes that with duplicate names the last match wins, and that stays the same. The delete handler selects row 0 with setRowSelectionInterval(0,0) when nothing is selected. Its comment admits this expects at least one row, so an empty table breaks it. I'll check getRowCount() first and return early, after the permission check.

The popup listener overrides only mouseReleased. Its comment says the trigger is tested only on release, but some platforms report isPopupTrigger() on press. Rather than copy the menu-building code, I'll add mousePressed and have it forward to mouseReleased. The check still needs isPopupTrigger() and edit mode, so a platform that triggers on one event only gets a single popup. I'll update the comment to match. Tests should pin down three things: a row's id equals the matched type's id when ids differ from list positions, delete on an empty table does nothing, and a press-time trigger in edit mode shows the menu.